Several UI classes, including CancelSubscribeDialog, IntroduceItemView, VipExportDialog, ExportShareTipsPopup and AddFontDialog, look up layouts, view ids, strings, styles and drawables through a class named CalbeRixId instead of the app's standard R class. The name is unclear and unconventional. Resource references should go through the usual com.taltalia.myeditor.R so the code reads and builds like ordinary Android code.

Right now CancelSubscribeDialog imports com.taltalia.myeditor.CalbeRixId. Its initContentView inflates CalbeRixId.layout.iap_vip_cancel_subscribe_dialog and finds tv_desc, tv_btn_got_it and tv_btn_cancel through CalbeRixId.id. The sibling classes do the same for drawables, strings, styles and layouts. I don't know why resources go through this oddly named class, and it hides where the ids really live. Changing these references to com.taltalia.myeditor.R is a straight rename of the import and each qualifier. I'm not keeping a wrapper or alias, because that would only keep the unclear name alive.

The main risk is a resource name that CalbeRixId exposes but R doesn't. I still need to confirm that every layout, id, string, style and drawable used here exists in R under the same name. The rest of each file's logic stays as it is. For example, CancelSubscribeDialog still applies its texts only while building the content view. Other files that still reference CalbeRixId probably need the same switch, so I'll search the whole project. A test should check that the project compiles and that each dialog and view inflates with all looked-up views non-null.